IpTypeFragment, the device renewal picker, no longer fits the project's base classes. BaseFragment's lifecycle hooks and navigation helpers have been renamed, and the renewal adapter now belongs to the yunphone module, not the shared core UI package. The screen should compile and behave as before under these conventions. It lists devices, lets the user toggle rows and check all, and opens the renewal meal page with the selected ids and count.

Today IpTypeFragment overrides getLayoutId and initView. It builds RenewAdapter from the core commonui package with a false flag, uses an inherited context field for the LinearLayoutManager, and calls openFragment to push MealFragment with the "ids" string and "buyNum" set to chooseList.size(). The base-class contract is moving to getLayoutResId, configViews and jumpWithBundle, and the sibling screens are being converted the same way. ExtendFragment, for example, already swaps context for getContext(). So I rename the overrides and the navigation call, and I take the adapter from com.ld.yunphone.adapter. That version has a no-argument constructor, so the boolean goes away. I use getContext() because I don't want to rely on a context field surviving in the new base. Keeping a bridge method with the old names in BaseFragment would be the lighter path, but the other screens are being renamed directly, and mixing the two styles would be confusing.

In the item click lambda, the parameter named adapter shadows the field. I read the data through this.adapter so the typed getData() returns the PhoneRsp.RecordsBean list the selection logic expects. Both names should point to the same adapter instance, so behavior shouldn't change. I need to confirm the relocated RenewAdapter still supports setEmptyView and click listeners, and that it does whatever the old false flag switched. A check should cover toggling rows, check-all state, the empty-selection toast, and that buyNum equals the number of ids passed.